When a book is taken off a user category from the library book sheet, what happens after the local removal succeeds is hard to follow. The code hands the work to generic helpers picked by a bare number, so nobody can see from this file that the realm gets closed, the sheet gets dismissed and the library gets told its shelves changed. The behaviour should stay the same, but each of these steps should be spelled out here so it can be read and maintained.

Right now `RealmTransactionCallback` builds a `DispatchRunnable(this, 26)` and passes it into a `DatabaseTask(dbRepository, defaultRealm, 1, dispatchRunnable)`. That task is the success callback of `executeTransactionAsync`, and the error side is `RealmCallback(defaultRealm, 5)`. The magic numbers say nothing. I read the success task as closing the realm, running the runnable and then posting a library sync event on the repository's event bus. Case 26 of the runnable comes down to dismissing the fragment with state loss allowed. I still need to check both switch branches before relying on that.

I'll write both pieces inline. The runnable becomes a lambda calling `this.fragment.dismissAllowingStateLoss()`, and the success callback becomes a lambda that closes `defaultRealm`, runs the dismiss and posts a new `LibrarySyncEvent` through `dbRepository.eventBus`. I keep that order. I'm not adding a named helper class, because that would just move the opacity somewhere else. The error path, the `CategoryRemovalTransaction`, and the synchronized block around getting the realm and starting the transaction stay as they are. The progress stop and the toast still run right after the call, not when the transaction finishes. `defaultRealm` and `dbRepository` are effectively final, so the lambda can capture them. Dismissing with state loss still matters, because the callback can arrive after the host has saved its state. Other call sites are being converted the same way, and the numbered dispatchers can go once no cases are left.

A test should pin down that on success the realm is closed, the sheet is dismissed and exactly one sync event is posted. On failure, none of those success steps should run.